In the classic-style screen monitor settings list, scrolling so that rows get recycled can flip the display switch state saved for a different row. Binding a row should only show that row's state and never change another row's setting.

Right now, `convert` calls `helper.setChecked` on `sbJiTaiZhuangTai` while the recycled view still holds the checked-change listener from its previous row. When the new row's `displayName` differs from what the switch currently shows, the old listener fires with the old row's index and writes the wrong value. The comment above that call claims that setting the switch before attaching a listener avoids this, but a recycled view already has a listener attached, so the claim is wrong. The fix is to call `setOnCheckedChangeListener(null)` on the `SwitchButton` before setting its state, and to correct the comment. The row's listener is probably attached again later in the bind and needs a check.

I prefer detaching the listener to attaching the current row's listener first, because that would still fire on bind and write back state no one changed. On the first bind there is no old listener, and clearing null does no harm. The companion adapter's `switchIsDisplay` has the same problem and needs the same fix. A test should bind row A, rebind the same view to row B with a different checked state, and confirm that no listener runs and row A's data stays the same.